The CP tab shows the "no CP yet" empty view on first load. I publish a CP from there: I tap the add button, go through the find/publish screen and come back. The list reloads and the new card is in the data, but the empty view stays on screen and the card is never visible. The same thing can probably happen after any pull-to-refresh that starts from the empty state. The loaded cards should show and the empty placeholder should go away. The publish test should check what the user actually sees, not the fragment's internal list.

Today `onCpListLoaded` in CpFragment appends the page to `cpList`, updates `cursor` and calls `notifyDataSetChanged()`. It only switches `progressRelativeLayout` to its content view when `refreshing` is false and the page is non-empty. When `refreshing` is true it just calls `refreshLayout.setRefreshing(false)`. So a refresh-style load never leaves the empty or progress state. Returning from CpFindActivity with RESULT_OK probably triggers that kind of reload. After the first publish the adapter holds one card while the layout still shows the empty view.

The cause is that showing content is tied to the refresh flag when it should depend on having data. I'd rather not add another `showContent()` call inside the refreshing branch. Instead I'll make the content view follow the data: call `progressRelativeLayout.showContent()` right where the new cards are added and the adapter is notified. The refreshing branch then only stops the swipe spinner. That removes the asymmetry for both load-more and refresh. The old `!cpList.isCpsEmpty()` guard goes away with it. I still need to check that the branch which appends the page only runs when there is something to show, so a truly empty result keeps the empty view. The comment near the cursor parsing (around line 411) says clearing `refreshing` makes the load "show the content view". That is no longer what the flag controls, so the comment should only say it appends the page and leaves the spinner alone.

In CpPublishTest the old check read the private `cpList` through ReflectionHelpers and waited for its size to reach 1. That passes even with this bug, because the data is right and only the view is wrong. The test should assert on the screen instead. Before tapping `iv_add` it should wait until the empty layout exists, so the starting state is really the empty state. After `receiveResult` it should wait for the `rv_check_plugin` RecyclerView to have one child. It should then assert that the grid is shown, that the empty layout can no longer be found, and that the child's `tv_name` reads "小乔".

That pins down the visible transition from empty to content. The `CpInfo`, `List` and `ReflectionHelpers` imports then go unused, and RecyclerView, the resource-id helper and `assertNull` need importing.